The generated-style binding class for the pack-expire screen talks to the data binding library through short, unclear names: a component type called f_2, a stub wrapper n_2 with fields e and b, a tag id under d.k.p.a, and overrides named c, g, h and m. Nobody can read or check this class against the library's documented behaviour, and it does not line up with the standard androidx data binding API the rest of the app is moving to. The class should use the library's real types and method names, and still bind the same views in the same slots.

Right now PackExpireBindingImpl maps four slots: the root DrawPartConstraintLayout at 0, the loading view at 1, the RecyclerView at 2 and the network error ViewStub at 3. It builds them with ViewDataBinding.k and an include table of type ViewDataBinding.f_2, which is null here. It wraps the stub in d.k.n_2 and hooks it up by writing the field e, then tags the root with d.k.p.a.dataBinding and calls h(). The overrides c, g, h and m are clearly executeBindings, hasPendingBindings, invalidateAll and onFieldChange from their bodies. c() clears mDirtyFlags and then runs the inflated stub's binding through b.d(). g() reports whether any flag bit is set. h() sets the flags to 0x1L and calls p(), and m() always returns false. It is unclear what any of these letters stand for, so the class cannot be checked against the library without guessing.

The need is simple: this file has to compile against the standard androidx.databinding API the sibling bindings are moving to. MenuListBindingImpl, RankListBinding and BarrageEmojiBindingImpl are getting the same treatment. So I change each name one for one. The types become DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewStubProxy, and the helper becomes mapBindings. The stub gets setContainingBinding(this) and getBinding(), the tag becomes androidx.databinding.library.R.id.dataBinding, and the overrides take their real names, with p() becoming requestRebind(). I could add a thin adapter that keeps the short names and forwards to the real ones, but that would keep the unclear surface alive in every binding class. Matching the library directly is what the other files do, so this one should agree with them.

The stub is the one place where I write more than a rename. Instead of calling a method on the nested binding myself, I pass it to executeBindingsOn. That is the library's entry point for running a child binding, and it should behave like the old direct call. The null check on getBinding() stays, because the stub may never be inflated, and the root tag is still set before invalidateAll so the first rebind sees it. The slot count of 4, the casts and the dirty-flag values all stay as they are.

Other things may need a look. The superclass PackExpireBinding has to accept a DataBindingComponent and a ViewStubProxy in its constructor, and networkErrorStub has to be declared as a ViewStubProxy there. The doc comment on hasPendingBindings still says c() and h(), so it should name the new methods. Any inflate helpers that pass the old component type into this constructor also need to change.

A test should inflate the layout and check that the four views end up in the right fields. It should check that the root carries this binding under the dataBinding tag, and that hasPendingBindings is true right after construction and false after executePendingBindings. With the error stub inflated, executing bindings should also run the stub's binding and not throw.